The first optimizer-replacement screen ignores the inverter's real-time optimizer reply. After reading the optimizer file and the clock, the list only ever gets filled from the file path, and the host is never told that the step has finished when the real-time reply ("165") comes back. As a result, the screen can show stale or incomplete optimizer items and the flow may stall. When that reply arrives, whether it succeeded or failed, the step should end the same way the no-online case does. The list should show the file items merged and sorted with whatever real-time data came back.

The fragment's broadcast receiver switches on the action string. It handles the file read and "invert_time", and it reports 10001 or 10002 to the host through onButtonPressed. The real-time data reply, keyed "165", falls into the default branch and is dropped. So the host never hears that the chain is done, and the adapter never receives items enriched with real-time values. The class comment only ties 10002 to the no-online count, and the adapter comment in onCreateView only names "invert_time" as the code that replaces the list, so both need to mention the new case too.

In the new "165" case I plan to call onButtonPressed(10002) right away, because any reply, failed or not, ends the chain just as the no-online branch does. Then I read the RESPONSE extra as a RawPayload. If it is non-null, resolved OK and has data, I parse it with OptimizerRealTimeDataParser.wrapData(context, data). Otherwise I keep an empty ArrayList of PvRealTimeData. Then I merge with PlcItemsParser.mergeAndSortPlcItems(realTimeItems, mItems, true), assign the result to mynewlist, and push it through mydaptr.setItems. This mirrors how the list is replaced elsewhere, so the adapter keeps its single update path and I don't mutate the old list in place.

I chose not to skip the merge on failure. If I skipped it, a failed read would leave the list empty or stale. Merging the file items with an empty real-time list still shows what the file gave. I should check that mergeAndSortPlcItems accepts an empty first list and what the true flag means in that call. The cast of the serializable extra assumes the sender really puts a RawPayload there, which still needs a look on the sending side. I also need to confirm that mItems is populated before "165" can arrive. If it isn't, the merge would probably see null or empty file items.

The imports for OptimizerRealTimeDataParser and RawPayload have to be added. A test should send the "165" broadcast three ways: with a good payload, with a failed payload, and with no extra. In each case it should assert that 10002 is reported exactly once and that setItems receives the merged list. In the failure cases that list should contain only the file items.